The version 7 calendar reader no longer fits the code around it. Its value-reader base class, the XML text helper, the working-time collection, and the week-day and calendar-exception types have all had members renamed. The reader still uses the old names, so it does not compile, and any project file with version 7 calendars cannot be loaded. The reader should work with the current APIs again. Week days, working times and exceptions must come out exactly as before, so calendar data read from these files does not change.

Today the reader overrides `readCalendar` from its `AbstractValueReader<Calendar>` base. It pulls time-of-day values through `readDuration` and finds child elements with `TextValueHelper.selectNode` and `TextValueHelper.wrapNode`. It adds working times with `addWorkingTime`. It sets week-day bounds through `setFromDateInternal` and `setToDateInternal`, and exception bounds the same way on `CalendarException`. The surrounding types now use different names, so every one of these call sites is stale. The override annotation also fails if the base no longer declares `readCalendar`. The fix is to follow the current names: the override becomes `readItem` and the time reads go through `readDate`. Working times are added with `add`. Week days get `setFromDateValue` and `setToDateValue`, and exceptions get `setStartRange`, `setEndRange` and `getStartRange`.

The trap is in `TextValueHelper`. The name `wrapNode` still exists, but it now does what `selectNode` used to do: it returns a single `XmlElement` or null. The old child-iterating behaviour now sits under `createChildReader`. A plain search-and-replace of `selectNode` to `wrapNode` would leave the old `wrapNode` calls pointing at the wrong method. So I change the iterating calls to `createChildReader` first, and only then rename the single-node lookups. There are two single-value lookups and iterating uses in `readWeekDays`, the exception loop, `readDayWorkingTimes` and `readExceptionDetails`. The `wasFound()` and `iterator()` calls on the result have to keep working. `NamedItemIterator` is still the declared type there, so `createChildReader` should probably return that type. I still need to confirm that.

I am not changing any logic, only names. A working-time finish whose minute is 59 is still pushed forward by one minute, so 17:59 becomes 18:00. Start and finish are still rebuilt on the dummy date 1/1/1 with hour, minute and second only. A week day still starts with both bounds at 1/1/1 00:00:00 before its working times are read. An exception's end is still its start date plus 1439 minutes. `setDayWorking` still depends on whether any working times were collected. The early returns when a node is missing or its text is empty stay in place, so a file with no weekdays or no exceptions still produces a calendar with nothing added.

I could add compatibility aliases with the old names to the helper and base classes instead. But the other classes in this rename, such as `CombinedCalendar` and the chart views, are moving directly to the new names. Aliases would also keep the confusing double meaning of `wrapNode` alive. Changing the call sites is the consistent choice.

Other things need a look too. Sibling readers for other file versions probably call the same old helper and setter names and need the same treatment. Any other `AbstractValueReader` subclass must now override `readItem`. The encoded element-name byte arrays passed to the helpers stay exactly as they are.

A test should read a version 7 calendar that has weekdays with several working periods, one period ending at :59, and two or more exceptions with and without working times. It should check each week day's working times and its working flag. It should check that the :59 finish rounds to the next hour. It should check that each exception spans from its start to the last minute of that day, and that exceptions are named in order from 1. A calendar with no exceptions node and one with empty weekdays should both load without error. Comparing results against those from before the rename would show that nothing changed.